Tests that need a logged-in user have no shared way to sign in through the real login screen: filling in the phone and password fields and tapping the login button. Each test would have to repeat those steps. Tests should be able to log in the way the app does and check the home screen it opens.

The shared test base already has helpers for opening an activity (open), reading text from views, waiting for a started intent (waitForStarted), and writing credentials straight into the "userInfo" preferences with saveAccount. Writing preferences skips the real login flow, so nothing covers what LoginActivity does when a user types a phone and password and taps login, or which home screen it then starts. I want one static helper in the base class next to saveAccount. It opens LoginActivity, sets et_login_phone and et_login_password, clicks btn_login, and returns the intent from waitForStarted.

Returning the intent rather than asserting inside the helper lets each test decide what the right destination is, probably per account type, since saveAccount stores a MARK. If the login is rejected, waitForStarted may fail or time out. I still need to look at how it behaves when nothing is started, so that a failure message is readable. Tests should pin down that a valid phone and password lead to the expected home activity.